The random helpers in CollectionUtils carry a different name for every return type and shape: randomIndex, randomDouble, randomFloat, randomBetween, randomInRange, randomElement. Callers must remember which variant applies, so the API reads unevenly. We want one consistent vocabulary across the codebase, with behaviour left unchanged in every call site, including the particle trail.

In the particle trail, each sprite picks a region with CollectionUtils.randomIndex(regions.length). It builds its offset from two independent angles drawn with randomDouble(Math.PI * 2), so the point lies inside a box of plus or minus radius on each axis and not on the circle. Its start delay comes from randomFloat(getDuration()), and setCenterPosition places it at path[0] plus that offset. The helper names change across the project. Integer draws become randomInt, which also takes the inclusive-range form that randomInRange had. Double and float draws, including the old two-argument randomBetween, become overloads of random. Element picks become pick, and the entity method setCenterPosition becomes setCenter. So this file has to follow the new names. Other call sites change the same way: the music sequence, the drag panes, the score board and the TV definition.

I keep the calls one-to-one and do not touch the offset math. The separate x and y angles stay as they are. The main risk is overload resolution. random(Math.PI * 2) must still pick the double version, random(getDuration()) the float version, and random(90, -90) with int literals must still produce a float rotation. Where the overloads are declared, and which one a mixed int and float call binds to, still needs a look. A test should check that randomInt(n) stays in 0..n-1, and that random(a, b) stays within its bounds even when a is greater than b. It should also check that randomInt(1, 3, true) includes 3.